The base parking fragment imports the cars view model under a local alias, CarsViewModel, so the field's declared type doesn't match the class name used elsewhere. This makes the code harder to search and read. The fragment should refer to the view model by its real name.

Right now BaseParkingFragment imports app.cars.ParkingMainActivityCarsViewModel with an "as CarsViewModel" alias. The carsViewModel property is declared with that alias and obtained through activityViewModels with viewModelFactory. The alias hides the real type. Anyone searching for ParkingMainActivityCarsViewModel will find only the import line in this fragment, and the short name could be mistaken for a separate class. The fix is to drop the alias and spell the full class name in both the property type and the activityViewModels type argument. The property name carsViewModel stays, so subclasses that read it should not be affected.

Behaviour does not change. The same class is resolved from the activity scope with the same factory, so instances are still shared across fragments. I could instead rename the class itself to something shorter. That would spread to every other user of the class, so keeping the name and removing the alias is the smaller step. Other files that use the same alias probably need the same cleanup, and I should check them. No new test is needed beyond a successful compile.